When the car brand list fails to load, for example because the backend is unreachable, the brand selection screen does not reliably give the user a retry button that works. Users can be left with nothing to do. The failure state should show a visible retry control. Tapping it once the server is reachable should load the brand index and show the list. This needs a regression test, the same way the car detail screen's retry already has one.

The car detail screen already has a test, failedDetailShowsRetryThatReloads. It starts a BackendServer on port 0, points the app at it, and then stops it so every request fails. It then checks that the wait layout's retry button appears and that clicking it reloads the data. The brand selection screen, CarBrandSelectActivity, has no such coverage. The failure path in LoadingView is the probable cause. It sets the failure text and hides the progress bars, but it never makes the wait view or its text visible. If the view was hidden earlier, the user would see nothing. I'll make the failure state set mWaitView and mWaitTv visible explicitly.

The stopped-server setup is now needed in several places, so I'll move those four lines into a shared public static useStoppedServer in AskPriceTest. ChooseCarTest will import it statically rather than keep its own copy. The new test opens CarBrandSelectActivity against the stopped server and waits for wait_view_layout_button to become visible. It then points the app back at mServer and clicks retry. After that it waits until list_view is visible and holds the full brand index. I expect 11 entries, which probably comes from the stub data plus section rows. That count is worth checking against the fixture. Waiting on both visibility and count covers two things: the retry triggers a real reload, and the list is revealed afterward, not just filled behind the wait layer.